Presenters open the "user_info" and "login" preferences by passing a bare 0 as the mode. That hides which mode is meant and makes the calls harder to read and check. Every such call should state its mode by its named constant, and behaviour must not change.

In PaymentPresenter the constructor reads "pickupOrDelivery" from the "user_info" preferences with mode 0. If the value is "Delivery", it reads "branch_Id", with 0 as the default, and calls getDeliverySlots. The same bare 0 is passed to MoneApp.getSharedPreference and getSharedPreferenceEditor across the other presenters, for both "user_info" and "login". Context.MODE_PRIVATE is the platform constant for 0, so swapping it in changes nothing at runtime. It only makes clear that the file is private to the app. I would rather use that constant than a local one of my own, because the mode is Android's value and naming it keeps every reader pointed at the same definition.

I keep the keys and the defaults as they are: null for "pickupOrDelivery", and 0 for "branch_Id", though that 0 is a default value and not a mode. Each touched file needs an import of android.content.Context if it lacks one. ConfirmOrderPresenter probably has it already, but that still needs a look. A test could check that a stored "Delivery" still triggers the delivery-slot fetch for the stored branch id, and that any other value does not.